The controller test classes each build their own window-less viewer: a ViewerController whose canvas is swapped for a plain AWT Canvas, a MouseBehavior, a CommandExecutor, a message list, and a full GuiController with a dozen no-op methods plus real loads, script runs and script saves. This copy lives in every test class, so a fix to how the main window loads or saves has to be repeated in each one. All of these tests should share the existing HeadlessGui harness. The `fit` command, which copies one file's transform onto another, also needs test coverage.

ViewCommandsTest implements GuiController itself. It subclasses ViewerController so that getCanvasL returns a plain Canvas, which lets it construct the MouseBehavior that ScriptWriter reads. It builds a CommandExecutor with itself as the GUI. Its run method clears the message list, calls preExecute and execute, and returns the last message, or null if there was none. At the bottom it implements loadPDBFile, loadPolygonFile, saveScriptFile and loadScriptFile by calling FileLoader, ScriptWriter and ScriptController directly. Every other GuiController method but getSiteUrlMap is a stub. ViewerControllerTest carries nearly the same code, and PickResultTest builds its own 200x200 canvas, controller and MouseBehavior. Three copies of the harness will drift apart.

HeadlessGui already exists as a GuiWrapper with a real controller and executor, and it loads through ReaderThread the way the main window does, waiting for each load. What it lacks is what these tests rely on. It passes a null mouse to the executor, so ScriptWriter has nothing to read. It has no canvas override. Saves and script lines do not go through it either. I will extend it rather than add a shared abstract base test class. PickResultTest does not fit the command-test shape, and a single object that a test holds (`_gui`, with `_gui.controller`) works for all three. HeadlessGui will get a canvas sized 200x200 that the controller's getCanvasL returns, a MouseBehavior whose pick listener is the harness itself, saves through the writers, and a static resource helper that turns an absolute resource name into a file path.

ViewCommandsTest then shrinks to one HeadlessGui field and a run method that delegates to `_gui.run`. Resource paths become "/controller/two.pdb" and "/controller/square.xml" passed to HeadlessGui.resource. The AWT, collections, CommandExecutor, GuiController, ScriptController, MouseBehavior, MessageListener and ScriptWriter imports all go away. ViewerControllerTest and PickResultTest get the same treatment.

Several contracts must hold across the move. The old run cleared messages before each command and returned null when none arrived, and assertions such as the expected "show viewpoint" text depend on that. I need to confirm that HeadlessGui.run resets its list per call and returns the last entry or null. Loads used to run synchronously. Now they go through a ReaderThread, so HeadlessGui must join each load before returning, or the `getMoleculeFiles().get(0)` reads will race. Script files were replayed line by line through run; HeadlessGui has to run script and jV_command lines after the command that started them. The helper throws IllegalArgumentException instead of a checked exception, which is harmless here because the constructor and run still declare Exception.

For `fit`, the existing load test already has both files open. two.pdb is file 1 and square.xml is file 2, loaded with adjustview off and loadcenter on. I will extend that test and rename it loadWithAdjustviewOffAndLoadcenterOnAndFit. It selects file 1 with "fselect 1" and runs "rotate z 90". The first assertion is that the square's image transform no longer equals the transform of the molecule's first image. That guards against a vacuous pass if the two transforms happened to start out equal. Then "fit 1 2" runs, and the test asserts that the square's transform equals the molecule's.

This pins down two things. The rotation makes the two transforms differ, because the square's no longer equals the molecule's. And after fit the two transforms are equal, whichever way round it copies. The remaining view and lighting tests should pass unchanged against the shared harness. If any of them shifts, that points to a difference between the old stubs and HeadlessGui that needs a closer look.